Several shared names are misspelled or misleading, and that makes the startup and config-reload flow hard to follow. The main one is the flag `versionNumberForLnaguageChange`, which marks a device language change. These should be renamed so the code says what it means. Behaviour stays the same.

In SplashActivity, the startup check compares the stored ChangeLanguae preference against the system locale. When they differ, it sets AppConstants.versionNumberForLnaguageChange to true, stores the new language, and starts loading. The flag is cleared at the start of the Realm transaction, before goToLogin. NSModel reads the same flag to send version "0", which forces every service to be reported as modified. The flag's name is misspelled and describes one use of the flag rather than what it records, which is that the language changed. I'm renaming it to languageChanged and updating all readers and writers together. That means both places in this activity, plus the declaration in AppConstants and the two ternaries in NSModel.

Several other names are also unclear, so I'm renaming them in the same pass. stopFragmeentAnimation becomes lastSelectedChild and count becomes repeatedSelectionCount. The onSuccess parameter in fetchModifiedServicesData becomes reply, the boolean parameter of retrofitError gets a descriptive name, and the interceptor's RequestFacade parameter becomes request.

These are plain in-memory statics, not stored preference keys, so renaming them leaves no saved data behind. ChangeLanguae is a preference key, so it keeps its spelling. I still need to grep for any remaining references to the old names in the unseen files, or the build will break. A test should check that a language mismatch still sets the flag, that NSModel then requests version "0", and that the flag is false again after the transaction.